The search history list adapter no longer lines up with the shared helpers it depends on. Image loading, the organisation flag on person rows, the person badge, file-type icons, the special-channel check on click, avatar thumbnails and the RxJava chain that checks whether an item is still present have all moved to different entry points, so this adapter no longer builds against them. It needs to use the current APIs while keeping what users see unchanged: the same avatars, flags, badges, icons and click routing in the search history list.

Today the adapter calls an older set of helpers. OrgFlagHelper resets the org flag view and decides whether a cooperation user belongs to the same org. ImageLoader is called through displayImage, displayRounded, displayAppIcon and getThumbnailUrl. BaseHolder.setBadge draws the person badge. SearchManager.getDocIcon(fileExt, true) picks the smart-doc icon, and SearchUtils.isSpecialId gates the click path that posts GroupOpenEvent and returns early. The background check at the top of the file runs through an RxJava chain written as f(Schedulers.czr()).e(...).a(...). It is unclear what those one-letter names mean, and the sibling search files are moving the same kind of chain to subscribeOn, observeOn and subscribe.

The cause is simple. The helpers this file depends on now have different names, and the adapter has to follow them. The other search classes change alongside it: SearchFromWebUtils, SearchHistoryPresenter (which now calls setHistories on this adapter and uses SearchHistoryRepo.getInstance) and SearchBaseFragment. So I'll map each call one-to-one onto its current counterpart rather than add wrappers or keep the old names as aliases. Leaving aliases would keep two vocabularies alive in the search module, and the sibling files are already committing to the new one.

The mapping is mostly mechanical. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), the same shape the other files use for czr, so the work still happens off the main thread and the Boolean result still arrives on the main thread. OrgFlagHelper.resetOrgFlag becomes CooperationHelper.applyFlagStyle, and isSameOrg becomes bindEidLabel inside the same condition. ImageLoader.displayImage becomes loadImageDefault, displayRounded becomes loadLogoImage with the same rounding value of 7 and the recommend label, and displayAppIcon becomes loadImageDefaultCorners. BaseHolder.setBadge becomes applyPersonBadge with the same dimension. getThumbnailUrl(url, 180) becomes appendSpec(url, 180). isSpecialId becomes isUdeskChannel on both the group and the person branches.

Two spots need more care than a rename. First, the org flag condition negates the helper's result. I need to confirm that bindEidLabel returns true when the eid belongs to the same org, as isSameOrg did. Otherwise the flag would show for exactly the wrong cooperation users. I also want to check that applyFlagStyle still clears the styling left over from a recycled row, because the view is reset before the switch for that reason. Second, the smart-doc branch loses its boolean argument and calls getFileIcon(fileExt), the same method the plain-file branch uses with type1. I should check that getFileIcon returns a sensible icon for smart-doc extensions. If it doesn't, smart docs would show a generic icon.

For the thumbnail, the isFace decision in getPersonAvatarUrl stays as it is. Only the URL builder changes, so appendSpec must produce the same 180-sized variant. On the click path, the early return after posting GroupOpenEvent stays in place, so the listener callback and analytics are still skipped for those channels. That only holds if isUdeskChannel matches the same IDs that isSpecialId matched, which I still need to confirm.

Tests should first confirm the module compiles alongside the presenter's call to setHistories. After that they should cover several behaviours. A non-cooperation person with a non-empty org flag shows the flag. A cooperation person from the same org hides it. A recycled row doesn't keep a stale flag or style. Smart-doc messages get the expected icon for their fileExt. Avatars for a negative hasOpened, and for values where bit 2 is clear, get the 180 thumbnail. Tapping a history entry for a special channel posts GroupOpenEvent and fires no listener or analytics.